When one of the wait-list location lookups fails, for example because the network drops, the failure is not contained to this load. It can reach and cancel whatever coroutine the presenter is running in, instead of just ending this load through the existing error handling. The goal is that any failed lookup ends only this load and cancels the lookups still running. The error should then be handled by the presenter's usual catch branches, with no partial list shown and the presenter still usable afterwards.

Right now the per-entry `async` calls inside the try block are started on whatever coroutine scope is in effect around this code, probably an outer `launch` or `withContext` receiver. When one lookup throws, `awaitAll` rethrows into the try/catch. But the failed child also cancels its parent job, so the `NoNetworkException` branch and the others may run inside a job that is already being cancelled, or the error may escape to the outer scope's handler. That defeats the comment's promise that one failure just ends the load.

I'll wrap the filter/map/`awaitAll` chain in `coroutineScope`, so the async children belong to a local scope. A failure then cancels the sibling lookups and is rethrown from `coroutineScope` into the existing catch blocks, leaving the outer job intact. The `Dispatchers.IO` context and the order that `awaitAll` keeps stay as they are. `view.showSubscriptions` runs on the result outside the new scope, so it is only reached when every lookup succeeds. A test should make one `getWaitListLocation` call fail and check three things: the no-network handling runs, `showSubscriptions` is never called, and the presenter's outer job stays active for a later reload.